The activity-launching methods in CloudService pass the raw number 268435456 to `intent.addFlags` when the context is not an Activity, and a comment has to explain what that number is. Readers should be able to see at a glance which launch flag is used, without cross-checking the number against Android's constants. Launch behaviour must stay exactly the same.

Three methods in CloudService build an Intent, fill a Bundle with extras, and call `intent.addFlags(268435456)` whenever `Activity.class.isInstance(context)` is false, then call `context.startActivity`. The first of them carries a comment explaining that the number is Intent.FLAG_ACTIVITY_NEW_TASK and that starting an activity from a non-activity context throws without it. The other two have no comment, so the bare literal is opaque there. The value equals the framework constant, so referring to `Intent.FLAG_ACTIVITY_NEW_TASK` by name changes nothing at runtime and makes each call site self-explanatory.

I am using the framework constant and not a private static final field in this class, because the constant already exists on Intent, which the file uses. I will reword the existing comment so it no longer restates the number but still explains why the flag is needed. The Activity check, the bundle contents and the `startActivity` calls stay as they are. Any test only needs to confirm that a non-Activity context still gets the new-task flag and an Activity context does not.